When a download link's file name contains an encoded percent sign, such as a URL ending in "100%25off.txt", the download dialog should propose "100%off.txt". A bare percent sign left after decoding must stay as a literal character in the suggested name, not be mangled or cause an error.

The download listener derives the suggested name from the URL path. A single decode of "100%25off.txt" yields "100%off.txt". Probably that text then goes through a second decode, or through a decoder that reads every "%" as the start of an escape. "%of" is not a valid escape, so the name is likely either corrupted or the decoder throws and a fallback name appears. I need to trace where the name is built and make sure the path segment is decoded exactly once. Any percent sign that does not form a valid escape should stay as it is. I don't want to strip such characters, because the user expects the name the server used. Names with real escapes like "%20" must still decode.

For the test, I extend the existing download test. I call the web view's download listener directly with the local server URL for "/f/100%25off.txt", no content disposition and a zero length, then let the looper run. From the shown dialogs I pick the last one that is showing and has the name field, and assert that the field reads "100%off.txt". Then I click cancel, so the later m3u8 download in the same test isn't disturbed by a leftover dialog.